The helpers that convert parsed server values into strings, booleans, ints and longs are split across a config class and an exception utility. They should live in one chat helper, so that Department and the other chat model classes read server tables through a single, clearly named place.

Department's constructor reads "id", "name", "status" and "is_engaged" from a server Hashtable through AppConfig.getString and AppConfig.getBoolean. Its sibling model classes use the same helpers, and ChatConversation also uses ExceptionUtils.getLong. Neither class name says "convert a JSON value," and the long conversion even takes a key plus the table instead of the value. I'm moving all of these into ChatUtils in app.text, with asString, asBoolean, asInt and asLong. In Department this is a straight swap: the import changes and each call is renamed. The availability rule stays as it is, so status counts as available when it equals "available" or "true", ignoring case.

The one thing to be careful about is that asString and asBoolean must behave exactly like the old helpers on null, on a missing key and on non-String values. If asString ever returns null where getString returned an empty string, the equalsIgnoreCase chain on status would throw. Other callers, including ChatConversation and MessageData, need the same renaming, and the JsonParser import moves too. A test should build a Department from tables with "AVAILABLE", "True", a missing status and a missing is_engaged, and check agentId, agentName, available and engaged.